Asset paths are hard-coded as string literals all over the game code. The cheat menu alone repeats "data/dycfont.fnt" and "data/dycfont.png" on every text field it builds, and the same font paths and atlas region strings appear in the loading screen, the cloud-save panel, the tutorials and the guided tutorial state. Renaming or moving an asset means hunting down every copy, and a single typo fails only at runtime. Asset references should come from one shared definition so each path is written once and every screen uses it.

Right now the cheat menu builds its title and six option labels (test thieves, unlock levels, erase data, guided tutorial, record and replay gameplay). Each one calls setTextField with the same two literals, "data/dycfont.fnt" and "data/dycfont.png", plus a scale of 2f for the title and 1f for the rest. The same pair shows up in LoadingScreen, CloudManager, Tutorial and GuidedTutorialState. Atlas strings are scattered too, such as "atlas/atlas8.txt:loseBackground", "atlas/atlas3.txt:back", and the tutorial format string "tutorials/atlas_tut_%d_%d.txt:tutorial". Nothing ties these copies together, so they can drift apart without anyone noticing.

I want one holder for these references in the main game package, an Assets class with static fields. Each call site then reads a field such as Assets.fontFile or Assets.fontImage instead of a literal. I considered two other ways. A helper on SpiText that sets the default font would only cover fonts and would still leave the atlas strings spread around. Moving the strings into Constants would crowd a class that holds gameplay values, and a separate class keeps asset names easy to find. In this file the change only swaps the two font literals for the shared fields and adds the import. Positions, alignment, scale and the label text all stay as they are.

The values in Assets must match the old literals exactly, character for character, or fonts and sprites will fail to load only when they are used. The tutorial path stays a format string with two %d placeholders, so String.format still gets tutNumber and the page index. Some setTextField calls take a scale and some don't, and that difference has to stay. The other files need the same swap and import, and the rest of the project still needs a search for leftover "data/dycfont" and "atlas/" literals, including whatever sits behind the truncated mapLevel line in GuidedTutorialState.

A useful test asserts each Assets field against its expected path, so a change to a path has to be made on purpose. A smoke test that opens the cheat menu, the loading screen and a tutorial page should show that the font and atlas regions still resolve.